AuthInterceptor calls single-letter methods on HttpUrl.Builder and Request.Builder that are not part of OkHttp's public builder API. It should use the library's named methods to add the "dc" timestamp query parameter and set the "x-auth-token" header, so requests stay correct.

Right now the interceptor takes the current time in milliseconds, builds a new URL from the request and calls builder.b("dc", ...) to attach it. When a token exists, it calls requestBuilder.a("x-auth-token", token). Those one-letter names are unclear and are not OkHttp's documented API. They may not compile against the library, and if they do, their meaning is uncertain. The comment above this code says the millisecond time is sent as a string, so the intent is a query parameter named "dc" holding that value, plus an auth header.

I will use addQueryParameter for "dc", which encodes the value and appends it. For the token I will use header instead of addHeader, because header replaces any existing "x-auth-token" value and a request cannot end up with two tokens. The no-token branch creates requestBuilder from req.newBuilder(); that branch is cut off here and probably still needs a look to confirm it sets the new URL too. Other classes that use these single-letter calls probably need the same fix. A test should check that the outgoing URL has exactly one dc parameter equal to the timestamp, and that x-auth-token appears once with the stored token.